The category loader builds its SQL selection from bare numbers. The kind switch uses 1, 2 and 4, and the priority filters use 1000, 1001 and 2000. Only the nearby comments explain that these mean local, Picasa and Facebook. The same values also appear as literals in other loaders, so a reader has to cross-check them by hand, and a renumbering in the shared database definitions could leave this loader silently out of step. The loader should refer to the shared named definitions for kinds and priorities, and the queries it produces should stay exactly the same.

In CategoryLoader, when mKindId is set, a switch picks a filter. Case 1 excludes priorities 1000, 1001 and 2000. Case 2 keeps only 1000 or 1001, wrapped in parentheses so the OR does not bind to the _count clause. Case 4 keeps only 2000. The default case drops 1000 and 1001 when Picasa is not enabled and drops 2000 when Facebook is not enabled. Each number is spelled out inline. The class already implements DBParams, and I'm naming the same kinds and priorities there (KIND_LOCAL, KIND_PICASA, KIND_FACEBOOK, PRIORITY_PICASA, PRIORITY_PICASA_INSTANTUPLOAD, PRIORITY_FACEBOOK) so they can be used unqualified. I'll swap each literal for its name and leave the structure alone.

I could factor the repeated "priority != X AND priority != Y" building into a helper, but that changes more than needed and makes it harder to confirm the SQL is identical. A plain substitution keeps the strings the same, as long as each constant's value matches the literal it replaces. There is one Java detail to watch. Case labels must be compile-time constants, so the KIND_* fields have to be static final int constants that fit the switch on mKindId. If they end up any other way, the switch will not compile. The existing comments still mention "Kind 1" and the numeric priorities. They stay accurate, but they now duplicate the names.

The same cleanup applies to the sibling loaders. RecommendAlbumLoader needs the DBParams import and should use the names for the favorite, unedit, user, Picasa and Facebook priorities and for kinds 1 to 4, including KIND_RECOLLE. PhotoListLoader2 and PhotoPagerListLoader should use the category and media-flag names. A test should build the loader for each kind, and for the default case with Picasa or Facebook toggled, and assert that the selection string matches what the numeric version produced. That pins down both the constant values and the placement of AND and the parentheses.